In MainScoreActivity's onCreate, the cast for the animation layout spells out the fully qualified class name inline, while every other type is imported at the top of the file. Make this cast read like the rest, for readability and consistency, without changing behaviour.

Right now onCreate builds the NavigationHelper by casting findViewById(R.id.animation_layout) to com.ralnedex.widget.Animation_view, written out in full. The surrounding casts, PagingViewPager and TextView, use simple names backed by imports. The fully qualified form works but is noisy and stands out next to them. The cleanest fix is to add an import for com.ralnedex.widget.Animation_view among the existing imports, near NavigationHelper and PagingViewPager, and then use the short name in the cast.

Before I do that, I still need to check that no other class named Animation_view is already imported or declared in this file. A clash could make the short name ambiguous or bind it to the wrong type. If there is no clash, this is a pure source cleanup with identical compiled behaviour, so no other files need to change. No new test is needed. The existing build, and any test that launches this activity, is enough to confirm it still compiles and the cast still succeeds.